The tour detail filter is hard to read because its variable names don't say what they hold. The output list of details is called `cityTourDetail`, which looks like a single item. The loop variables `cityTourDetail1` and `cityTourDetail2` are reused for transfers, images and reviews, so a reader has to check each loop's type to know what is being matched. I'd like the names to describe their contents so the filtering rules are easy to follow and review. The filtered results must stay exactly as they are today, including duplicates and case handling.

Today `filterDetail` takes a `SetterTourDetailv2` and rebuilds four collections from it: details, transfer details, images and reviews. If main tour details exist, it loops over each `TourMainDetail`. For each one it adds every detail, transfer, image and review whose tour id equals the main tour's `getCityTourID()`, using case-sensitive `equals`. If there are no main details, images and reviews are kept whole. Every detail is kept, and transfers are matched to details with `equalsIgnoreCase`. The four results are then written back through the setters.

The problem is only in the names. The accumulator `cityTourDetail` is a list but reads like one element, and it shares a stem with the outer loop variable `cityTour`. The inner loop variables are `cityTourDetail1` and `cityTourDetail2`. The same name `cityTourDetail2` means a `TourTransferDetail` in one loop, a `CityTourImage` in the next and a `TourReview` in the last. Anyone comparing the three id getters (`getCityTourID`, `getCityTourId`, `getTourId`) has to keep remapping what the variable stands for. The naming sweep going on in the nearby fragment and activity classes is the same kind of cleanup.

My plan is a pure rename. The accumulator becomes `detailList`, the outer variable becomes `tourMainDetail` after its type, and each inner variable becomes `detail`, `transferDetail`, `image` or `review`. The fallback branch already uses `tourTransferDetail` as its inner name, and I'll leave it alone. Its outer `cityTourDetail1` becomes `detail` to match the first branch. I considered restructuring into helper methods per collection, or unifying the case handling between the two branches. Either would change or risk changing behaviour that the existing comments describe on purpose: case-sensitive matching, and a main id that appears twice adding its matches twice. That is out of scope for a readability fix.

The edge cases all stay intact because no expression changes, only identifiers. That covers the null-or-empty check on `getTourMainDetail()`, the differing id getter names, and the fact that the fallback branch assigns the original image and review lists by reference rather than copying them. The null pointer exposure stays too. `getDetail()` or the other lists could be null, and a main tour's id could be null, which the calls would dereference. I am not touching that here.

Nothing outside this method should need changes. The locals are private to `filterDetail`, and the public signature and setters called stay the same. Callers can be left alone, though it's probably worth a quick search to confirm nothing uses reflection or string names against these locals, which would be unusual.

A test should pin the current behaviour so the rename is shown to be inert. With main details present, only items whose ids match exactly should be kept. An id differing only in case should be excluded, and a duplicated main id should double the matches. Without main details, images and reviews should pass through unchanged, every detail should be kept, and transfers should be matched case-insensitively against details.